The match-finding code that checks for runs of identical jewels compares control states, jewel properties and special-effect flags against bare integers such as 3, 1, 4, 5, 64 and 128. The same literal means different things in different places: 3 is the idle control state in one check and the horizontal-clear property in the next. This makes the logic hard to read and easy to break. I want these comparisons and assignments to use the shared, named jewel values used elsewhere in the game, with behaviour exactly as it is today.

Right now the search only continues from a cell when `CCMaze.getCellCtrl` returns 3, and `getJewelsType` only reports a type when `m_Ctrl == 3`. Once a run is long enough, the marking step returns early for cells whose `m_Prop` is 1, 3, 4 or 5. These cells are still cleared but never get a new special flag. Otherwise `setJewelsProp` ORs in 128 or 64 and then calls `CCExec_RanBlitz.setMakeRanThunder(2)` for 128 or `setMakeRanThunder(1)` for 64. The existing comment even has to spell out "m_Prop 1, 3, 4 or 5" because the numbers explain nothing by themselves.

The real problem is that three unrelated vocabularies share small integers. A control state of 3 means "waiting/idle", while a property of 3 means "clears a row". Flags 64 and 128 are bits in `m_Flag`, which already carries this class's own `FLAG_SAMEALL` and `FLAG_VH` bits. Reading the early-return check, nothing tells you that `Prop == 3` is not the same idea as `getCellCtrl(...) == 3` a few lines earlier. The same literals are repeated in the magic, equip, star and init code, so fixing only this file would leave the meaning split.

I'll refer to the jewel class's shared constants: `CCJewels.C_WAIT` for the idle control state, `P_BOMB`, `P_CLR_H`, `P_CLR_V` and `P_MAGIC` for properties, and `F_BOMB` and `F_MAGIC` for the special flags. That keeps one definition site that all the execution classes read from. I won't add private constants in this class. That would copy the values again and let them drift apart from the magic and equip code, which assign these same properties. `FLAG_SAMEALL`, `FLAG_VH` and `MATCH_MINBLITZ` stay local, because they describe how this search works, not what a jewel is. I'll also rewrite the comment about excluded cells in terms of the property names.

The main point is that every value must stay exactly the same. `setJewelsProp` tests `Flag == F_MAGIC` with equality, not a bit test. So `F_MAGIC` has to be exactly 128 and `F_BOMB` exactly 64, or different bits get ORed into `m_Flag`. `C_WAIT` must be 3, and the four property constants must be 1, 3, 4 and 5 in the same mapping. `P_CLR_H` and `C_WAIT` both being 3 is fine, since they are compared against different fields. Constants elsewhere, such as `P_NULL` and `C_FALL` set in the star code, aren't used here. The bare `0x200` flag in the magic code is a separate case to look at later.

A test should check that behaviour is unchanged. A run of length `MATCH_MINBLITZ` should set the bomb flag on the expected cell and request thunder type 1. A longer run, or a vertical-plus-horizontal cross, should set the magic flag and request type 2. A cell that already has a bomb, row-clear, column-clear or magic property should get no new flag. A cell that is not idle should stop the search and make `getJewelsType` return -1. It is also worth asserting the numeric values of the constants, so a later renumbering fails loudly.